Choosing a fixed aspect ratio can leave the crop frame reaching past the image. On a 480x270 image, picking 4/3 keeps the full width and sets the height from the ratio, so the frame is taller than the picture. The frame should instead stay inside the image at the chosen ratio, giving 360x270 there.

When a ratio is set, the method stores it in aspectRatio and inverts it at odd rotations. For landscape it keeps cropRect.width and derives the height. For portrait it keeps the height and derives the width. Nothing checks the result against the image, so a wide image with a narrower landscape ratio gets a height larger than the image. The same can happen to the width in portrait. I considered picking which side to keep from the image's own shape, but a check after the existing calculation is simpler. If y plus height passes the image's height, I cut the height to fit and recompute the width from the ratio. Then, if x plus width passes the image's width, I cut the width and recompute the height. Running the width check second catches a width that the first step might push too far.

The ratio of 0 (a reset) needs care. With ratio 0 and a too-tall rect, the width would become 0, and dividing by ratio in the width branch would also go wrong. I probably need to guard these checks with ratio > 0, or confirm that a reset never leaves the rect out of bounds. The comment should describe the cut at the edge, using the 480x270 example. A test should build a 480x270 state, set RATIO_4_3, and assert that the crop is exactly Rectangle(0, 0, 360, 270).